The layout-manager selection in MyBaseViewHolder branches on the bare integers 0, 1 and 2 for mType, so callers have to remember which number means vertical list, horizontal list or grid. The choice should be readable, using named layout types that callers can pass.

Right now the when on mType matches the literals 0, 1 and 2. They map to a vertical LinearLayoutManager, a horizontal LinearLayoutManager, and a GridLayoutManager built with spanCount. Any other value leaves the current layout manager untouched. A reader or caller can only tell what each number means by opening this block. I want the branches to read LLM, LLM_HOR and GRID_M instead, with those names defined somewhere callers can reach, probably a companion object or a shared constants file. Their values must stay 0, 1 and 2 so existing callers that still pass raw integers keep working.

I'm keeping plain Int constants instead of an enum. That avoids changing the mType parameter type and every call site with it. The existing comment about values outside 0..2 and the spanCount minimum of 1 still holds. Call sites elsewhere should switch to the names, and I need to check those. A test should assert that each constant yields the matching manager type and orientation, and that an out-of-range value leaves the manager unchanged.